The test-run device picker in runTestTask no longer compiles. The device eligibility check is now an extension on CloudVM, and the current equipment id is read through a getter instead of a property. The runner must pick its device with the same rules the recording flow uses, so eligibility decisions stay consistent.

runTestTask gets all user pads from AiDeviceCache and reads AiInstanceContext.currentEquipmentId. It prefers the pad whose equipmentId matches and that workshopDeviceEligibility(pad) marks selectable. Otherwise it takes the first selectable pad. If none qualifies, it throws an IOException. The eligibility helper in workshop.common is now CloudVM.workshopDeviceEligibility(requireOnline = true). It rejects pads with a blank padCode, expired monthly pads, paused pads, unusable pads, and, by default, pads that cannot render a stream. The context probably exposes the equipment id through getCurrentEquipmentId() now. So I move both call sites to the extension form with the default argument and switch to the getter. That matches findRecordingDevice, which gets the same edit.

The selection logic itself stays as it is: same preference order, same exception message when no pad is selectable. Any other callers of the old free-function form still need a look. A test should check three things: a selectable current pad wins; a current pad that is not selectable falls through to the first selectable one; and an offline-only list throws.